The account test suite covers the sign-up data check only when it succeeds. Nothing checks what happens when the backend rejects the document (CPF/CNPJ) as already registered. The user should see the "existing user" error message, the loading spinner should stop, and the screen should not move on. Without a test, a regression could leave users stuck on a spinner or send them forward with a duplicate account.

The existing register tests in AccountJobsTest open AccountUserActivity with isRegister set to true. They fill in the name, e-mail, CPF or CNPJ and phone fields, tap "Continuar", and assert on the next started activity, for example the terms WebViewActivity. They use the fake backend's answer helper for canned responses. No test makes "POST /api/send-key-value" fail, so the conflict branch is unguarded.

I'll add a test that answers that endpoint with a 409 and an empty JSON body, then fills the same fields with a valid CPF so that only the server rejects it. It keeps the h1000dp qualifier so "Continuar" stays on screen. It should pin three things. First, R.string.register_existing_user_error_message is shown within the 15-unit wait that shows takes. Second, loadingState.value is false, meaning the spinner really stops and isn't just hidden behind the message. Third, peekNextStartedActivity is null, so no navigation happens. I use peek rather than next so the check doesn't consume anything. It needs assertFalse and assertNull imports. No production change is planned. If the test fails, the error path itself probably needs a look.